ViewUtils has many differently named helpers that each look up a view by id and attach a click listener. Call sites use whichever name they happened to pick, such as findClickableView, findViewAndListen, findAndBind or bindClick. That makes the code hard to read and search. Every caller should use one consistently named helper, with unchanged click behaviour.

In this holder the two news titles and the container layout are each found through ViewUtils.findClickableView with the holder as listener, so each title opens its own news item. Other call sites across the project do the same job under other names, for example findViewAndListen, findAndBind, findViewAndSetOnClick, bindClick, findViewAndSetClickListener and findViewWithClick. ViewUtils.setOnClickListener is a related case: its returned view is thrown away. I am settling on findViewAndSetClick as the single name. It says exactly what happens and already matches the find-then-set pattern the other names use.

Here it is a plain rename. The casts to TextView and ConstraintLayout, the itemView root and the listener argument all stay the same. The old helpers either go away or get folded into the new one, and every caller in the project has to move with them. I still need to check that each old variant really did the same thing, including whether any of them handled a null view differently. A test should confirm that the returned view is the one with the given id and that its click listener is the one passed in.